The lock password dot row in LockPasswordView is drawn too low, or even off-screen, whenever the view does not sit at the top of its parent. Also, when the layout gives no attributes, the view falls back to nothing instead of the widget's default style. The row should be vertically centred inside the view, and the default look should apply out of the box.

In onDraw the vertical start is computed as (getTop() + getBottom() - cellSize) / 2. getTop and getBottom are in the parent's coordinates, while drawing happens in the view's own canvas. So their sum only matches the local centre when getTop is zero. For any view placed lower, the dots are shifted down by the full top offset. The horizontal start already uses getRight() - getLeft(), which is the width, so I mirror that by using getBottom() - getTop(), the height. I could use getHeight(), but keeping the same form as startX keeps the two lines consistent. A test should place the view at a non-zero top offset and check that startY equals (height - cellSize) / 2.

Separately, the constructor calls obtainStyledAttributes with 0 as the default style resource. When neither the XML nor the theme supplies values, no defaults are picked up. Passing R.style.Widget_LockPasswordView as defStyleRes lets the view fall back to that style. The style itself needs a look to confirm it exists and defines the drawables and cell size.